The realia screen that adds items to a plan (type 11001) or updates an existing record (type 11002) calls the Rx chain and the event bus through unclear one-letter methods: `G`, `A`, `a`, `k`, `o` and `q`. These probably do not match the public RxJava and EventBus APIs. The result is code that is hard to read and may not build against the libraries. The screen should use the libraries' normal calls. Its behaviour must stay the same: the request runs off the main thread, the result is handled on the main thread, success posts `SpecialCourseEvent` and closes the screen, and event-bus registration follows the activity lifecycle.

Right now both branches of the submit code call `addRealiaToPlan` or `updateRealiaToPlan` and build the chain as `.G(Schedulers.a())`, `.A(AndroidSchedulers.mainThread())`, `.as(AutoDispose…)` and then `.a(new Observer…)`. On success they call `EventBus.getDefault().k(...)`. `onCreate` and `onDestroy` call `o(this)` and `q(this)`. It is unclear what these short names refer to. From where they sit, they are probably subscribeOn, observeOn, subscribe, post, register and unregister. `TeacherSignActivity` already writes `subscribeOn(...)`, `observeOn(...)` and `subscribe(...)` with the real names, which supports that reading.

I'll replace each call with the standard name in the same position. I'll use `Schedulers.io()` for the scheduler, because these are network calls and that is the usual scheduler for them. I considered a shared helper that applies the schedulers and AutoDispose in one place. I'm not doing that: a plain one-for-one rename keeps the behaviour easy to check, and the other screens follow the same inline pattern. The `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getHostActivity())))` step stays exactly as it is.

I need to keep the existing behaviour intact. A failure or an error still leaves the screen open with no message. Only the update path calls `setResult(RESULT_OK)` before `finish()`, and the add path does not. Registration stays in `onCreate` and unregistration in `onDestroy`. The same pattern shows up in `ChooseSportActivity`, `CourseSignDetailActivity`, `TeacherSignActivity` (there only `Schedulers.a()` and `k`) and `StudentSignDetailActivity` (which also has `.b` where `.as` belongs). All of them need the same treatment, and other files probably do too, so I should search for the remaining short-name calls.

A test should check three things for type 11001 with a successful response: `SpecialCourseEvent` is posted, the activity finishes, and no result code is set. For type 11002 with a successful response, the activity finishes with `RESULT_OK`. A response where `isSuccess()` is false must neither post an event nor finish. Finally, the activity registers with EventBus on create and unregisters on destroy, leaving no subscriber behind.